A company returned by the basic search with empty phone_list and hand_phone should still show in the results, with the contact as "联系人:未知". Opening its detail page and tapping the call button should do nothing, not crash or start a dialer.

The company search tests cover members who see whole numbers and collect page after page. Nothing checks a company whose phone_list and hand_phone arrays are both empty. That is the likely spot where the list adapter or the detail screen reads the first number without a guard. It could throw, drop the row, or start a dial intent with an empty number. I want that path pinned down from the user's side instead of unit-testing a helper. I need to check how the adapter and CompanyDetailActivity handle empty lists, and fix whichever one breaks.

The test stubs /api/basic_search with one such company and searches "建材". It checks that the row shows "庐阳建材店" and "联系人:未知". It then clicks the row, checks that the top activity is a CompanyDetailActivity, and clicks call_view. After idling the main looper, it asserts there is no next started activity, which means no dialer was launched.